When the reset-password flow or the OTP check reports loading more than once, a fresh progress dialog is opened each time. The earlier dialog stays on screen, and finishing the request closes only the newest one. The screen must never be left with a spinner that cannot be dismissed.

In VisionForgotPassword, showProgressDialog builds a new dialog through AppView.createProgressDialog and assigns it to resetProgressDialog. showOtpDialog does the same for otpProgressDialog. Each call overwrites the field and loses the old reference, so a second LOADING status leaves the first dialog orphaned on screen. The comment in hideProgressDialog even says that only the latest dialog is dismissed. The simplest fix is for each show method to call its hide method before creating the new dialog. I could guard against a duplicate LOADING status in the observer instead, but the show method is the one place every path goes through. The hide methods already check for null, so the first call is harmless, and dismissing a dialog that is already closed should be fine.

The same pattern exists in the sign-up, sign-in, address, password, checkout and base fragment screens, so they all need the same change. The hide comment here needs rewording too. A test should fire LOADING twice and then SUCCESS, and check that no dialog is left showing.